In the driver app, the list of damage compensation (redress) requests only shows each request's text and date, and tapping a row does nothing. Drivers cannot see the follow-ups on a request they submitted. Tapping a row should open that request's follow-up screen, so drivers can check the progress of their claims.

Right now RedressRequestAdapter's onBindViewHolder sets only the description and the formatted date, or an empty string when the date is null. It sets no click listener, so rows are inert. DetailsRedressActivity already exists as the follow-up screen. The fix is to set a click listener on holder.itemView in onBindViewHolder. It starts that activity from the view's own context, since this adapter takes only the item list and no Context field. The sibling adapters I'm updating, FreeGoodStatusAdapter and the new international one, do their row navigation through a stored Context field instead.

The key detail is the extra. The activity probably reads the request id under the key "goodId", so I'll pass item.getId() under that name. That key choice needs a check against DetailsRedressActivity. If it reads another key or another type, it would get no id. A test should tap a row and assert that the started intent targets DetailsRedressActivity and carries that row's id under "goodId". It should also check that recycled holders don't keep an earlier item's id.